When the message list or message center has no messages, the empty-state screen should read "暂无消息". It probably does not today, since the empty layout's text view is looked up under the wrong id. An empty inbox should say so clearly, and a test should guard this.

Both MessageListActivity and MessageCenterActivity register a Transport on mLoadService for NoDataCallback. In it they look up the tip text view by R.id.tv_tip and set "暂无消息". The layout behind NoDataCallback probably names that view tvError instead, so the lookup probably returns null and the text is never set. The clean fix is to look up R.id.tvError in both activities. I'd rather do that than rename the id in the shared layout, which other screens may rely on. Whether any other screen still uses tv_tip in a NoDataCallback transport needs a look.

The test logs in a user with an empty inbox, opens the list through the action "app://?type=70201", and waits for the "ws 103202" request. It then waits until tvError exists. It checks that tvError is shown and that its text is exactly "暂无消息", which confirms the transport actually ran.